The profile details screen, and several related team, contacts and presence screens, drive their fragment navigation through FragmentManager and FragmentTransaction calls with unclear single-letter names such as q(), c(), h(), j(), s0(), h1() and k0(). Nobody can tell at a glance what a given chain does, so it is hard to review, debug or change safely. These calls should use the ordinary, descriptive fragment API names. Navigation must behave exactly as it does today: the same fragments, tags, containers, animations, back-stack handling and finish-on-last-back rules.

Today every navigation step in ProfileDetailsActivity is written as a chain like getSupportFragmentManager().q().c(R.id.activity_root, fragment, tag).h(null).j(). From how these chains are used, q() opens a transaction, c() puts a fragment into activity_root under a tag, h(null) pushes that onto the back stack, and j() commits. The back handler reads the stack depth with s0(). At 1 or less it calls finish(), otherwise it pops one entry with h1(). The first-launch check uses k0(R.id.activity_root) == null, so it only builds the first fragment when the container is empty, not when the activity is recreated. The behaviour works. The problem is that none of these names say what they do.

The fix is to spell each call out with its descriptive name: beginTransaction(), add(containerId, fragment, tag), addToBackStack(null), commit(), getBackStackEntryCount(), popBackStack() and findFragmentById(). This is a rename that keeps meaning, not a restructure. I will not change add to replace. I will not fold the repeated add-and-push chains into a helper. I will not touch the setCustomAnimations calls with the slide_in_right and slide_out_right pairs. Tags stay per fragment type: accountInfoFragmentTag, profileInfoFragmentTag, credentialsFragmentTag, internalFragmentTag, clientAccountFragmentTag and profileFragmentTag. Keeping the edit mechanical keeps review simple and makes any change in behaviour easy to spot.

The same pattern shows up beyond this activity. TeamProfileDetailsActivity and TeamMemberListActivity have identical onCreate add chains and the same count-then-finish-or-pop back handling. EditPresenceFragment uses it on its child fragment manager, including the updateToolbar check for more than zero entries and goBack. ContactsActivity builds a plain add without a tag. TeamDetailFragment pushes ContactSearchFragment and ItemTitles onto fragment_container. TeamMemberListActivity also fetches its view model through ViewModelProvider(this).a(...), which reads better as get(...). All of these should move together so the codebase reads consistently. Other files probably carry the same chains, so I will search the project for them.

One spot needs care: the teardown path around the fragment list. It calls manager.q().B(current), then q() on the fragment before it when the list has two or more, and finishes with j(). I can tell that j() there is the commit and will name it so. B() and the inner q() are less obvious, and I have not confirmed which transaction operations they are, so in this file I leave them and the opening manager.q() as they are. That method still needs a look before anyone renames the rest of it. The same goes for getSupportActionBar().s(true) in ContactsActivity.

On edge cases, the boundaries have to stay exact. The back handler must still finish at a count of 1 or less and pop otherwise. The EditPresenceFragment toolbar must still show the back icon only when the count is above 0. The first-launch branch must still run only when findFragmentById returns null. That keeps recreation from stacking a duplicate fragment. The branch where the "user" extra is missing or unwraps to null still adds nothing.

For tests, I want to check a few things. After a normal launch, one fragment with the expected tag sits in activity_root and the back stack count is 1. A back press then finishes the activity. Opening the profile edit or credentials screen raises the count to 2, and back pops it to 1 without finishing. Recreating the activity does not add a second initial fragment. For the team activities and the presence editor, the same checks on count, pop and finish confirm that nothing shifted.